The preview's reset action builds its modifier through helpers named only by single letters, such as `b.c` and `a.b`. Nobody reading the code can tell that these add padding and make the text clickable. The helpers should have descriptive names so the modifier chain reads as what it does and can be maintained safely.

Right now PreviewActionsLambda wraps the localized "preview.reset" text in a modifier built from `androidx.compose.foundation.a.b(...)` nested inside `androidx.compose.foundation.layout.b.c(..., 12.0F, 8.0F)`. From the arguments, the inner call probably attaches a click handler: an enabled flag, a null label, a SemanticRole, the StateActionLambda that resets the test state, and a trailing 2. The outer call probably applies horizontal and vertical padding. The same helpers are used in Screens and MainContent, and KeyboardPreview uses similar one-letter helpers for background, height, align, drawBehind and testTag. So the fix is a project-wide rename rather than a local alias here. Here the calls become FoundationModifiers.clickable and Paddings.padding.

This is a pure rename. Argument order, values and the text styling stay the same, so behaviour must not change. The risk is a missed call site in a file I haven't touched yet, so I still need to search every use of the old names across the project. A check would confirm that the reset text still pads at 12 by 8 and still fires the reset on click.